On the classic M3U movie screen, the banner image does not appear reliably once movie info arrives. When the response carries a backdrop path and the banner is currently hidden, the fade-in plays but the banner stays invisible. And when the response has a "backdrop_path" key whose value is null, the code treats it as a real backdrop. The banner should show whenever info loads, with a real backdrop used only if one is present.

In the success path of MovieInfoCallback, after setting the age badge to "N/A", the code branches on jSONObject2.has("backdrop_path"). In that branch, if bannerImage is not visible, it only starts a YoYo FadeIn on it and never calls setVisibility(0). So a hidden banner runs an animation on a view that stays hidden, and nothing appears. The else branch already sets visibility to 0 before the fade, and its comment even calls out the difference. Also, has() is true for a key mapped to JSON null. The branch then builds a URL from tmdbImageBaseUrl plus getString("backdrop_path") and stores it through setBackdrop_path. With a null value that is probably the literal text "null" or an exception, rather than a fallback.

I'll make the backdrop branch match the else branch by setting visibility to 0 before the fade. I'll also require !isNull("backdrop_path") in the condition, so null values fall through to the existing else path rather than being special-cased. The comment in the else branch then gets reworded to say both branches behave alike. A test should cover a hidden banner with a real backdrop, which must end up visible. It should also cover a null backdrop_path, which must take the fallback branch, with no backdrop URL built from "null".